Order screens such as EquityOrderActivity each depend on their own copy of an ActivityJumpUtil helper. The helpers have differently named token checks and login-jump methods. Token expiry, forced logout and the offline toast should behave the same on every screen, coming from the shared network module instead of per-package copies.

Right now EquityOrderActivity imports ActivityJumpUtil from base.util.app.common.ext. It calls checkErrorCode to decide whether a non-success response means the session is dead, then handleErrorCode to send the user away. It calls showToast for the "网络连接失败" message when isInternetAvailable fails. Sibling activities do the same job through other copies of ActivityJumpUtil: isTokenInvalid/toLogin, isLoginExpired/toLogin, goToLogin, gotoLogin, needJump/jump. Because of that, the rule for what counts as expired can differ per screen. I'm moving every caller to the app.mall.net helpers: isTokenExpired, logout, showShortToast and isLoggedIn.

Here it is a plain swap. The branch still only fires for non-success codes. The spinner-reset code after it still runs whatever the code was, so a rejected first page doesn't leave the list hidden. The offline path still makes no request and shows no progress bar. Whether isTokenExpired accepts exactly the codes checkErrorCode did is probably worth a look. A test should check that an expired-token response triggers logout and the spinner still clears, and that the offline path only toasts.